The hand-written response adapters for AndroidGetSoldPropertyQuery do not line up with the query's own model classes. The broker wrapper that reads `__typename` and `id` beside the broker profile fragment still builds and writes `BrokerData.Broker` with a `BrokerProfile`. Its `toJson` takes a `ResponseWriter`, while sibling adapters take a `JsonWriter`. As a result, a sold property's broker cannot be parsed into, or written from, `AndroidGetSoldPropertyQuery.Broker`. The broker object should round-trip through the query's own types, so the sold property screen gets its broker data from one consistent adapter set.

`TypenameIdAdapter2.fromJson` loops over `selectName` with `RESPONSE_NAMES` (`__typename`, `id`) and stops at the first name that matches neither. It then rewinds the reader and hands the same object to `BrokerProfileAdapter3`. Only after the profile is parsed does it check for missing `__typename` or `id` through `missingField`, which throws. The parsing is sound, but the types are wrong. It declares `BrokerData.Broker` and a `BrokerProfile` result from `BrokerProfileAdapter3`. Its `toJson` signature uses `ResponseWriter`, while `SalesAdapter` and the fee wrapper, which also implement `ResponseAdapter2` or `Adapter`, take `JsonWriter`. That mismatch probably stops the override from compiling against the interface.

I am keeping the adapter's logic as it is and retargeting its types: `AndroidGetSoldPropertyQuery.Broker`, `GraphBroker` for the profile value, and a `JsonWriter` import. I am not keeping both this adapter and a generic `TypenameFragmentWrapperAdapter` instance such as `SoldBrokerAdapter`. Two adapters for one type invite drift, so the generic one is dropped. The same applies to fee and the root: `TypenameWrapperAdapter2` now produces `AndroidGetSoldPropertyQuery.Fee`, and `SalesAdapter` becomes the root `Data` adapter. Anything that referenced `SoldBrokerAdapter` or the old root object must point at these instead. I still need to check `ListingDetailsAdapter3`.

A test should round-trip a broker JSON object holding `__typename`, `id` and profile fields. It should confirm that the rewind lets the profile see the whole object. It should also confirm that a missing `id` fails through `missingField` rather than yielding null.